The dynamic-publish controller drives the edit screen through activity methods whose names do not say what the controller means. To show upload progress it calls a method named for a "count exceeded" message. To clear the loading state it calls one about initializing content. Its publish state goes through a delegate-visibility setter. Hot-topic and search results use insert/select/remove names. This makes the publish flow hard to follow and easy to misuse. The controller should read in terms of loading, progress, publishing state, search results and topic errors. What the user sees must not change. Its upload-manager calls should follow that manager's current method names.

Today the controller talks to the activity through names that describe how the screen works inside, not what the controller intends. When content is present it calls setTextContent("上传中...") before uploading. On almost every error or stop path it calls ensureContentInitialized, which in practice means "stop showing loading". In sendPhotos it calls showCountExceeded(0, photos.size()), and the page listener calls showCountExceeded(page, total), though both are really progress updates. The success and failure callbacks call setDelegateVisible(true/false) to mark whether publishing went through. The topic callbacks use insertHotTopic, selectHotTopic, refreshHotTopics, removeTopicText and insertTopicText for hot-topic lists, search results, search failure, topic errors and added topics.

This is not a behaviour bug. The trouble is that a reader has to know each activity method's body before they can tell what a controller callback does. One example: showCountExceeded formats a count string and passes it to setTextContent, so its name says "limit exceeded" when the controller means "progress". Another: refreshHotTopics runs on a search failure.

I could rename the activity methods outright. But showCountExceeded, setTextContent and the others may have other callers, some inside the activity itself. setTextContent, for instance, is what showCountExceeded uses, and it forwards to pictureDelegate.showLoading. Renaming them would ripple through code I would have to check one call site at a time. A cheaper choice keeps the old methods and gives the activity thin public wrappers named for the controller's intent: showLoading, hideLoading, updateUploadProgress, setPublishing, updateHotTopics, showSearchResult, showSearchError, showTopicError and onTopicAdded. Each one forwards to exactly one existing method with the same arguments. That way the controller's call sites change but the behaviour behind them cannot drift.

I have to keep the mapping one-to-one and take care with the odd cases. The hot-topic failure path passes an explicit null, cast to DynamicEditHotTopicEntity, and that null has to reach insertHotTopic untouched. Both the type == 1 branch and the search-success paths go to selectHotTopic, so both become showSearchResult. The type == 2 merge branch calls neither. The loading toggle near the end of the file must map true to showLoading("上传中...") and false to hideLoading, as it does now. Every call that sits inside an activity != null guard stays inside it.

The controller also calls UploadManager through isUploading, hasPendingTask and startUpload. These are to become isRunning, hasExistingTask and startTasks. That only works if UploadManager exposes those names with the same meaning: "running" must mean what "uploading" meant, and "existing task" what "pending task" meant. The task-type-21 branch depends on the latter, and the cancel/re-upload logic depends on the former. I still need to look at UploadManager to confirm this before relying on it.

A test should check that each controller path still produces the same screen effect. An empty or null photo list should clear loading and toast "请添加图片". A non-empty list should start the progress text at 0 of the photo count, and page callbacks should update it. Publish success should mark publishing true, and errors and stops should mark it false. A hot-topic failure with type 0 should pass null through to the list. In the pre-upload path, a running upload should still be cancelled and marked as a re-upload.